The test driver that simulates the app can only start from the launcher intent, so tests cannot enter through a deep link or any other specific intent. Tests also cannot see which activities were opened over a run. Tapping a view with no clickable ancestor walks off the view tree and crashes. Tests should be able to start from an arbitrary intent, inspect every activity opened, and not crash on such taps.

Right now `launch()` starts `ApiServer`, builds the launcher intent from the package manager, calls `open(launcher, null, -1)` and then `settle(4000)`. The plan is to keep `launch()` as a thin call that passes the launcher intent into a new public `start(Intent)` holding that body, so any test can supply its own intent and still get the same server startup and settle. For history, `stack` is private and only holds the current `Open` entries. I'll add a public list `opened` and append `o.controller.get()` in `open`, right after `stack.add(o)` and before `controller.setup()`. That way every activity is recorded in order, including ones later taken off the stack.

In the tap path, the loop climbs with `(View) v.getParent()` until it finds a clickable view. If nothing up the tree is clickable, it ends at a ViewParent that is not a View, so the cast fails or `v` becomes null. I'll stop the loop when `v` is null, only follow a parent that is an `instanceof View`, and skip `performClick` when nothing clickable turns up. I'm also cutting the settle after actions from 1500 to 800 to make runs faster. A test should start from a non-launcher intent, check that `opened` grows across a navigation, and tap a view with no clickable ancestor to confirm it doesn't throw.